Our view lookups are cluttered with explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`, in the list adapters and activities. The match row binding in `GameListAdapter` is one example. The platform lookup already returns the requested view type, so these casts are redundant noise and lint flags them. We want these lookups written without the casts, with identical behaviour, so warnings stop drowning out real issues and the binding code is easier to read.

In `bindView`, when the row id is greater than -1, the code fetches the home flag and name, the visitor and home score and penalty fields, the visitor flag and name, and the venue and time labels. Each lookup is cast explicitly to `ImageView` or `TextView`. With a generic `findViewById`, the assignment target already fixes the type. That makes every cast redundant, and lint probably reports each one. I should still confirm the project's compile SDK provides the generic signature, because without it the bare assignments won't compile.

I'm only dropping the casts. I'm not introducing a view holder or a binding layer, even though repeated lookups on every bind hint at one. That would change adapter structure and recycling behaviour, and the goal here is a mechanical cleanup with zero behaviour change. Runtime behaviour stays the same. The generic return still checks the type at the assignment, so an id that points at the wrong widget type fails much as it did before, and a missing id still yields null. Where a lookup is chained directly into a call, with no typed variable to infer from, the cast is still needed and should stay. For consistency, the same cleanup belongs in `FinalsAdapter`, `MenuAdapter`, `ArtilhariaAdapter`, `FansAdapter`, `TitlesAdapter` and `JogosActivity`.

Testing is mostly compilation plus a smoke check. The match list should build without warnings about redundant casts. Rows should still render flags, names, scores, penalty scores, venue and time exactly as before, including rows where a team lookup returns null. Any existing UI test of the games list should pass unchanged.